The video category feed should not show the "read up to here" divider, because that marker belongs to the news feed only. Its feed ads should also keep working now that the ad tracker is attached to the list differently.

Right now VideoCategoryFragment attaches feed-ad tracking in onViewCreated by handing FeedAdTracker.bind the fragment's adapter. It passes two lambdas: one finds the R.id.container ViewGroup, and one hides ivImage. The fragment extends RefreshListFragment and does not override the cache behaviour, so it probably inherits whatever caching the base class switches on. That caching is what drives the "read up to here" divider, and that divider is meant for the news feed only.

I'll override isCacheEnabled to return false in this fragment with a short comment saying why. That is more local than special-casing the divider in the base class. The ad tracker now seems to work per RecyclerView, so I'll call FeedAdTracker.getOrCreate with getRecyclerView() and keep the same two lambdas. That way only the way the tracker is attached changes. A test should check two things. First, the video category list never shows the divider after a refresh. Second, ads still render into the container with ivImage hidden.